The profile upload callbacks are written against an HTTP client API whose names say nothing: z7.f_2, z7.e_2, C_2, E_2, and calls like c(), d() and field i. That makes the small-image upload handler hard to read and hard to maintain. These callbacks should use the standard okhttp3 callback, call, response and body types with their usual method names, and behave exactly as they do now.

Today MyProfileDeleteCallback implements z7.f_2. onFailure takes a z7.e_2, and onResponse takes a C_2. Inside onResponse, c() checks for success, the body comes from the i field as an E_2, and d() reads it as a string. From how they are used, these map onto okhttp3.Callback, Call, Response.isSuccessful(), Response.body() and ResponseBody.string(). I will switch to those names and leave the logic alone. Non-success responses still throw IOException("Unexpected code ..."). A null body still becomes an empty string. The failure path still checks owner.activity.imageSaved, and the success path still goes on to the large-image upload.

Wrapping the old types in an adapter would keep the unclear names alive, so I'll use okhttp3 directly. That only works if every callback moves together, along with whatever builds the requests and enqueues them with these callbacks. Those other files need the same edits and still need a look. The okhttp3 dependency also probably has to be declared. A test should check three things: an unsuccessful status takes the exception path, a null body yields "", and the upload order stays small image first, then large.